The check for whether the user belongs to or leads a team is copied by hand across many screens. Each copy searches the stored team-list string for a quote, the id and "@@@". Gating of score entry, captain icons, locker-room actions and photo deletion should all run through one shared check. That way every screen applies the same test, and a fix only needs to be made once.

In ScheduleFragment, score entry opens only when hasEnd is nonzero, status is not 2, and teamLeaderIds contains the quote-id-"@@@" fragment for currTeamId. A status-1 match launched by the same user is excluded. The same hand-built string search appears in ScoreConfirmActivity, UserMatchActivity, PhotoTeamActivity, LockerRoomFragment, ScheduleTeamAdapter and UserLetterMessageAdapter. UserLetterMessageAdapter builds the fragment with String.format and %d while the others concatenate. So every call site depends on the stored "id@@@name" JSON-array format and spells it out again.

I'll add a static hasTeam(list, teamId) helper to SharedPreferencesUtil, since that class owns the stored lists, and call it everywhere. It has to accept the id types the callers pass, including the numeric msg.teamId, and probably a string current-team id. The other conditions stay as they are. Tests should pin that a team whose id is only a prefix of another entry's id does not match. They should also cover an id that does match, an empty list, and a null list if the preferences can return one.